ProductOpinionRouteMatcher and a number of sibling classes still depend on the FeatureToggle2 type instead of the shared feature-flag interface, FeatureToggle in ua.midanor.b2c.core.featureFlags.interfaces. They should all depend on that one interface, so feature flags come from a single contract and the DI graph resolves consistently.

ProductOpinionRouteMatcher takes a FeatureToggle2 in its constructor and keeps it in a public final field, next to an AppConfig. It null-checks both with Intrinsics.checkNotNullParameter before storing them. The same pattern appears in ProductOpinionDeepLinkHandler, ProductTypeRouteMatcher, RouterSelector, ProductFragmentMapper and other classes. So the codebase depends on a toggle type that is separate from the core featureFlags interface. I want one abstraction for flag lookups, so I'm moving everything onto FeatureToggle.

For this class, the fix is to import the interface and retype the field and the constructor parameter. The null checks and the parameter names stay as they are. I'm not adding an adapter that wraps FeatureToggle2. Retyping directly keeps the callers simple, but it means the whole set has to move together. That includes the Koin factories that call scope.get on the toggle class, such as SearchSuggestionViewModelFactory. If they don't move, resolution fails at runtime instead of at compile time. I still need to check that whatever flag methods this matcher calls exist on FeatureToggle with the same meaning. Tests should build the matcher with a FeatureToggle stub and confirm routes match as before when the flag is on and when it is off.